The catalog's products observer no longer lines up with the shared UI helpers or the catalog layout. It imports visibility helpers and a Compose content setter from modules that are being consolidated. It also refers to a recycler view binding id that is being renamed. The class is part of the catalog screen's internals but is publicly visible. I want the observer to compile against the consolidated helpers and the current layout ids, with its scroll-listener and empty-state behaviour unchanged, and to be visible only within its module.

The observer handles each ProductsState. For loaded products it removes the fragment's scrollListener from the recycler view, submits the list, and re-adds the listener only when the list is non-null. For the empty or too-many-filters case it submits an empty list, renders the no-results Compose content through setDorneroFragmentContentDefault, and shows the filters layout when hasTooManyFilters is set. On Progress it only detaches the listener. The problem is churn underneath it. The show and hide extensions are moving to app.listeners. The content setter is now setDorneroContent, which the banner launcher also uses with a plain @Composable lambda. The binding field is becoming catalogRecyclerView. CatalogFragment is making scrollListener internal instead of private, so the observer would presumably reach it through the fragment. I can mark ProductsStateObserver internal to match that visibility rather than widening the listener to public.

The lighter option would be to keep the old setter name as an alias. I would rather use setDorneroContent directly, because the rest of the catalog is already moving to it. For the no-results content I build the composable with CatalogContentLambda(fragment, firstLoadEmpty) and invoke it inside the content block. I still need to check that CatalogContentLambda exists with that signature. I also need to check that the renamed binding id is applied in every layout variant the fragment inflates, including tablet ones. Tests should pin that the scroll listener is never registered twice across repeated loaded states and a Progress state. They should also pin that filtersLayout is shown only when hasTooManyFilters is true.